The hover stub still holds and accepts its picker as the opaque type `a_2`. The same picker class is used across the codebase, and that name says nothing about what the object is. The stub should use a meaningful, consistent name for it so the code is readable and maintainable.

Right now SpenGestureHoverStub declares its `picker` field, and the parameter of `createProxy`, as `androidx.picker.widget.a_2`. The same class is being given a descriptive name across the project: the service, DraggableView and the translation task all reference it. So this file has to follow, or it won't compile against the renamed type. The name `a_2` is unclear, and other call sites already treat the object as a language picker that wraps a `target`. `LanguagePicker` therefore fits.

The change here is purely a type reference: the import, the field and the `createProxy` signature. Proxy creation, the by-name loading of the ISpenGestureHoverListener Stub, and the null return when that class is absent all stay as they are. I still need to check that the caller passes a `LanguagePicker`, presumably the service, which now imports this stub from the seldalin.hover package. There is no behaviour to test beyond compilation. A useful check is that `createProxy` still returns null when the Stub class cannot be found.